Several lifecycle and resource problems in the dialer activity need fixing. When the activity is destroyed, its background refresh thread keeps running, so a fresh start ends up with two pollers. When a call ends, the on-screen call timer keeps ticking. Pausing the activity leaves the wake lock held. Contact lookups leave database cursors open. The reconnect request passes its length in characters rather than bytes, which is wrong for non-ASCII settings. The call-log entry should record the call's time instead of its raw duration. All of these should leave clean state behind when each call or activity ends.

Right now the activity's startup method starts `new Thread(this)` and keeps no reference to it, so nothing can stop the `run()` loop when the activity goes away. Destroying and recreating the activity stacks pollers. I'll keep the thread in a field and interrupt it in a new `onDestroy`. This depends on `run()` reacting to interruption, either by checking the flag or by ending when a sleep throws `InterruptedException`. I still need to look at the loop to confirm that it exits and doesn't just swallow the exception. `onDestroy` calls `interrupt()` without a null check. That holds only if the field is always set before destroy, which I should verify for every path through startup.

The call timer is a `Timer` created elsewhere, and the end-of-call branch (`cmdVal == 2`) only calls `AddCallLog(dur)`. Nothing cancels the timer, so `textView5` keeps updating after hang-up. I'll cancel the timer and set it to null right there. Nulling it matters so any later check of `timer != null` sees no call in progress. Inside `AddCallLog`, the first log entry is built from `duration`. It should use `iTime`, the value the timer display already uses. The `lastduration = duration` bookkeeping stays as it is.

The smaller fixes follow the same pattern. `ReConnectJNI` receives `oBuffer.length()`, which counts UTF-16 chars, while the array it gets is `getBytes()`. The length has to come from that same byte array, or multibyte usernames or URLs would be cut off natively. In `onActivityResult`, the contacts cursor is never closed on any of its three exits: the empty result, the early return on a match, and the end of the loop. Each exit needs a `close()`. A try/finally would be neater, but explicit closes keep the existing flow readable. `onPause` only sets `isInBackground` and unregisters the sensor listener. I'll also release `wakeLock` when it is non-null and held, because releasing an unheld lock throws.

For tests, one case should build the activity with a controller, drive it through pause/stop/destroy, join the captured refresh thread with a timeout, and assert it is no longer alive before a second start reads settings and logs back. Another should finish an incoming call with back, record the timer text, wait longer than a tick, idle the main looper, and assert the text hasn't changed.